The side-effect class that reacts to the current fetch result types its captured result and favorite state as the opaque `L.b0_2<*>`. Readers cannot tell that these are Compose mutable state holders. It should declare them with the standard Compose state type, so the code is self-explanatory and matches the rest of the codebase.

`ResultSideEffect` is a two-argument `SuspendLambda`. It captures a `SnackbarState`, a `BrowserState` and two state holders, `resultState` and `favoriteState`, and `create` copies all four into a fresh instance along with the completion. The two holders are typed as `L.b0_2<*>`. That name is unclear, but the other callers treat it as a state with a `.value`, and it is being swapped for `MutableState` in places like `DetailLazyColumnLambda`, `EpisodeItemLambda` and `ResumePlaybackListener`. So here I retype both fields as `MutableState<*>` and import `androidx.compose.runtime.MutableState`.

The `create` copy passes the fields straight through, so it keeps working unchanged. I keep the star projection rather than guessing element types. Whoever constructs `ResultSideEffect` must now pass values typed as `MutableState`, and I still need to check those call sites compile. There is no behavioral change. The check is simply that the module compiles, and that the effect still reads the fetch result and favorite flag as before.